The danmaku input dialog can only be built from the video detail screen, and only with two purpose-made handler classes for its callbacks. Other screens, including a Kotlin player screen that wants to open the same dialog, cannot use it with a plain Context and ordinary lambdas. The dialog's field names also no longer agree with its binding and its show and dismiss listeners, so the pieces do not fit together. The dialog should accept any Context plus a Boolean callback and a String callback, and stay consistent with those collaborators.

Today the `DanmakuInputDialog` constructor requires a `VodDetailActivity` plus a `DanmakuCancelHandler` and a `DanmakuPostHandler`. Yet the `onSend` field is already declared as `Function1<String, Unit>`, and the dismiss listener calls `onDanmakuToggle` with a boolean. The concrete types in the signature add nothing but coupling. They force every caller to be that activity and to wrap its callbacks in those classes. I'll widen the parameters to `android.content.Context`, `Function1<Boolean, Unit>` and `Function1<String, Unit>`, and drop the three imports. I could keep the activity type and add adapter handlers for other callers, but that spreads the coupling further. Plain function types let a Kotlin caller pass lambdas directly. `super(context, 6)` then receives a plain Context, so I still need to check that `BaseDialog` takes one.

The other mismatch is naming. The show listener resets a flag to true on every show, and the dismiss listener passes it to `onDanmakuToggle`. The dismiss listener refers to it as `inputReady`, while the dialog still declares `submitted`. I'll rename the field and keep its starting value of true. The constructor also reads `sendButton` from the binding, but `DanmakuInputBinding` only exposes `btnConfirm` and `inputDanmaku`, so that becomes `btnConfirm`. Alongside this, the send-click handler and dismiss listener have to read `binding$delegate` and `inputDanmaku`. `ListBindingProvider` has to read the dialog's `contentView`, and the player screen has to import this dialog under its old alias.

A test should build the dialog with an ordinary Context and two lambdas. It should check that the binding resolves only after `setContentView` has run. Dismissing should call the toggle lambda with the flag's current value. A non-blank trimmed entry should reach the send lambda, and blank input should keep the dialog open and show the toast.